ViekaUtil still reads the app version name and the auth-check status through the old AppInfo helper, while other code such as HotWordManager already uses AppContext for app-wide state. I want ViekaUtil to read both values from AppContext, so the duplicate helper can be retired with no change in behaviour.

ViekaUtil calls AppInfo.getVersionName() to build the device and version string, and AppInfo.getAuthCheckStatus() inside isGuestToPay(). HotWordManager already imports AppContext, so AppContext is probably where this state lives now. Keeping AppInfo means two entry points for the same data, and they can drift apart. I switch the import to AppContext, keep getVersionName(), and use isAuthChecked(), a boolean-style name for the auth flag. A thin AppInfo wrapper that forwards to AppContext would also work, but it only delays the cleanup, and related code is already dropping its own wrappers, such as HotWordManager moving from NetResponse to retrofit2.Response.

I need to confirm that isAuthChecked() returns the same value getAuthCheckStatus() did, including its default before any check has run. Otherwise isGuestToPay() would quietly change its result. The debug log label still says getAuthCheckStatus, which is harmless. Other callers of AppInfo elsewhere probably need the same switch before AppInfo can be deleted. A test should check that isGuestToPay() returns the same result as before for each combination of VivoChecker.isVivo() and the auth flag, and that the format string still receives the version name in the fourth position.